When a duel participant disconnects, the leaver rejoins inside the arena rather than where they stood before the duel. With spectators watching, the winner is returned and sent the victory screen once per spectator, while the spectators themselves never see who won. The leaver should rejoin at their pre-duel spot with their inventory restored once. The winner should be returned exactly once, and every spectator should be told of the win.

Right now the disconnect path only calls restoreInventory on the leaver. Their saved pre-duel position is never applied, so they rejoin wherever the duel left them. Inside the spectator cleanup loop, each online spectator triggers clearBars, a victory packet and returnPlayer on the opponent, and the opponent is handled once more after the loop. With two spectators that means three returns. Meanwhile a spectator only receives a packet, an empty-name one, when there is no opponent. I plan to call returnPlayer for the disconnected player with the duel, so they go back to the start location. I still need to confirm that returnPlayer also covers the inventory restore for a player who is leaving. In the loop, the victory packet should go to spec with the opponent's name, and the opponent's own return should stay only in the single handling after the loop.

The test should add two spectators and put Finn at a known pre-duel position. It should then assert that "Returning Erin to" appears exactly once and that both spectators receive relics:duel_victory. On rejoin, Finn should be at 7.50 64.00 7.50 with full health and food, and should still get the one-time inventory-restored message and his leveled relic back.